The device map request subscribes on `Schedulers.b()` instead of the standard RxJava I/O scheduler. On a password error it calls `handlePasswordError`, while the other presenters each call a differently named re-login method. Both calls should follow one convention, so that a password error leads to the same logout in every screen.

In `DeviceMapPresenter`, the `getDeviceMap` request subscribes on `Schedulers.b()`. That is a method name I can't make sense of, and it doesn't match the RxJava scheduler the presenters need. Other presenters are just as mixed. Some call `Schedulers.b()`, others use odd fully qualified forms like `a.a.i.a_2.b()`. The password-error branch is the same story. Here it calls `MyApp.getInstance().handlePasswordError`, and elsewhere it calls `reLogin`, `relogin` or `toLogin`. I'll switch to `Schedulers.io()`, the normal choice for network calls, and route the password branch to a single `forceLogout` on `MyApp`. I'd rather have one name than keep aliases, because aliases leave the split in place.

The import of `Schedulers` here is unchanged, so nothing else in this file has to move. `MyApp` probably has to expose `forceLogout(Activity)`, and that still needs checking, along with every remaining caller of the old names. The string comparison against `R.string.password_error` stays exactly as it is, and so does the early return. A test should show that a password-error message calls `forceLogout` and not `showToast` or the list reset.